The service that re-arms the next schedule alarm no longer fits the rest of the app. Helper, data and logging classes have moved into new storage and utils packages, and the schedule model changed shape. The service still calls the old schedule loader and reads public fields on ScheduleHelper, so it is out of step with the receiver it feeds. It should load schedules and read their dates the same way the rest of the scheduling code does now. The restored alarm must still fire for the next due schedule and tell ScheduleReceiver whether it marks a start or an end.

Right now onHandleIntent gets every schedule from ScheduleHelperLoader.loadAll. It compares the current time against each helper's public time field to find today's next schedule. If none is found, it pushes a helper's time forward by a week to get next week's date. Then it puts a broadcast to ScheduleReceiver carrying scheduleID and an isStartTime flag taken from helper.startTime. ScheduleReceiver has already moved to ScheduleRepository, Logger, ProfileApplier with an ApplyMode, and ScheduleUtils. This service is probably the last caller of the old loader and of the bare fields, so it needs to follow the same path.

I'll swap the loader call for ScheduleUtils.getScheduleHelpers and read each helper's moment through getDate() in all three places: the comparison, the assignment of nextRunDate, and the next-week Calendar. That way the service and the receiver read schedules identically. I considered keeping a thin shim under the old loader name, but that would leave two code paths that could drift. The isStartTime extra will come from the helper's enabled flag. Before relying on it, I still need to confirm that on the reworked ScheduleHelper, enabled really carries the start-versus-end meaning that ScheduleReceiver reads as isStartTime. If it means something else, the receiver would apply the wrong profile. The selection logic itself stays as it is: the compareTo checks for -1 or 0, the week roll, and the fixed request code 554689 with FLAG_UPDATE_CURRENT.

A test should seed one schedule with a few hours of margin, so it crosses no day boundary in practice. It should set a default profile, run the service, and take the next scheduled alarm's intent. Feeding that intent to ScheduleReceiver should apply the schedule's profile at the start. A second alarm for the end should apply the default profile. That pins both the chosen schedule and the start/end flag.